Three problems in the card round need fixing, and the round's tests should prove each one. Closing the info panel makes every control clickable again. That includes cards the player has already taken and controls that should stay locked during the dealer's turn. When a player takes cards out of order, for example the third card first, the wrong cards are turned back at the end of the round. Quitting in the middle of a round can still run the round's delayed steps after the screen is gone. Each of these breaks the game or can crash it.

Today `showInfoPanel` switches `isClickable` off on the "enough" button and on the five player cards, and closing the panel calls `enableCardClicks` and sets `isClickable` back to true. The round uses the same `isClickable` flag to record which cards are already taken and when the dealer is playing, so the panel erases that record. I want the panel to use `isEnabled` only: showing it disables the controls, and closing it enables them again. `isClickable` then stays the round's own state. The other option is to save and restore each view's clickable flag around the panel, but that adds state just to copy something `isEnabled` already gives separately. In the panel test, while the panel is open I check that the "enough" button and cards 1 and 5 are not enabled. After it closes I check that they are enabled again and still clickable. At the start of a round they should be both.

The second problem comes from `firstRowStep`. It counts the player cards taken (0 to 5) and also decides which views get hidden and turned back. A count cannot say which card was taken. If card 3 is taken first, the count is 1, and the turn-back logic acts on card 1. I want the turned-back player cards to be chosen from the views themselves. The dealer count, `secondRowStep`, can still drive the dealer side because dealer cards are drawn in order. The new test clicks card 3 first, waits, and plays the rest of the round through the existing helpers, passing `cards[2]`. It then expects face 3 to end up GONE. What exactly `playRound` and `dealtPowers` do with those arguments still needs a look, so the assertion stays on the one face that matters.

Third, the fragment schedules its timed steps on a main-looper handler. If the player quits mid-round, the pending steps can run after the view is destroyed and call `requireView`. I'm giving the fragment its own handler and clearing its callbacks and messages in `onDestroyView`. To test this I need to destroy the activity myself. `launchApp` only returns the activity, so `openGame` switches to `launcher().setup()` and keeps the `ActivityController` in a field. It casts `app.get()` to `DlgDdiRnmLom` after the existing 1986 ms idle. The panel test, now named for quitting mid-round, taps "enough" first so that dealer steps are pending. It then taps quit, asserts the activity is finishing, pauses, stops and destroys it, and idles 10 seconds. The test must not crash.

Other code needs the same care. The Lom test class moves to the controller in the same way. It gets a case where the user leaves during the delay and the game opens on return. On the web screen, `DdiPageClient` has to handle a page finishing after the view is gone, so it uses `kgr.view?` instead of `requireView`. It should also ignore `ActivityNotFoundException` for tel: and mailto: links. I also need to check every other place that sets these controls' clickable state, so that nothing still uses `isClickable` for pausing.

The edge cases I have in mind are out-of-order taking, the panel opening during the dealer's turn, and the view being destroyed while a timed step is queued. The tests cover the first and last directly, and the enabled/clickable split in the panel test covers the idea behind the second.